The settings screen code has many local variables whose names say nothing or mislead. Examples are single letters like `p`, cryptic abbreviations like `cacc`, `cframr` and `pframr`, and names that contradict their content. `borrar` holds the "save notes" preference. `laVoz` holds a language value. `idiomaForeground` is just the language value to select. Anyone reading the TTS engine, language, voice, gaze-access and scan-tone handling has to stop and work out what each one is. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The fragment wires up many preferences: the TTS engine list, the TTS language list (two overloads of the list filler, one for a List and one for a Set of Locale), the voice list, the gaze-access category, the scan feedback ringtone, and the user-notes save button. The logic works, but many locals are named in a way that hides their role. The engine package string is `p` in two methods. The parsed Voice is also `p`. The language string read from the list preference is `laVoz`, and the voice string is `elDld`. The ringtone preference is `cframr` in one method and `pframr` in `onActivityResult`. The notes preference is `borrar`, and a comment had to explain that it actually saves. The system locale array is `mSystemLocals`, which reads like a field although it is a local.

I want every name to say what it holds. So `p` becomes `motor` where it is the engine package and `voz` where it is a Voice. `idiomaForeground` becomes `valorIdioma`, since it is the value written with `lista.setValue`. In the language update, `laVoz` becomes `elIdioma`, and `elDld` becomes `valorVoz`. `cacc` becomes `catMirada`. Both ringtone preference locals become `prefTono`, so the two methods read alike. `borrar` becomes `guardar`, and the apologetic part of its comment goes away. `mSystemLocals` becomes `localesSistema`. I keep the Spanish naming style the rest of the file uses rather than mixing in English.

I keep this to local renames only. I do not pull the duplicated ringtone-summary code or the twin language overloads into shared helpers, even though both invite it. Merging them would change structure and risk subtle behaviour changes. For example, the summary still shows `idiomaSeleccionado` even when the value falls back to the app language, and the exception swallowing must stay as it is. A rename-only pass keeps the review trivial. The comment in the Set overload that names the variable has to follow the rename, or it would point at a name that no longer exists.

The real hazard is name collision and capture. In the language update method I need to confirm nothing else in scope is already called `elIdioma`. In the voice-list method `elIdioma` already exists as a separate variable, and the new `voz` must not clash with anything there. In the voice update, `laVoz` stays as the Voice, so `valorVoz` must be unused. In the engine method, the listener passed to `setOnMotorTTSCompl` is an anonymous class. If it refers to `p` anywhere in its body, that reference must be renamed too. I also need to check that no field of the listener or of `ReproductorMensajes` would shadow `motor`. The same check applies to the `TextToSpeech.OnInitListener` in the language-list method, where `motor` is passed as the engine argument after the anonymous class.

`prefTono` appears in two separate methods, `inicializaTonoRealBarrido` and `onActivityResult`, so the shared name is fine. Inside `onActivityResult`, every use has to move together: the null check, `getRequestCode`, `getValue`, and both `setSummary` calls. Otherwise the file will not compile, or worse, it will refer to something else. Nothing outside this file should change, because none of these are fields or parameters.

Testing is about proving nothing moved. The build must succeed. A manual pass through settings should show the same results as before. Changing the engine should still refresh the language and voice lists. An unsupported or empty language with no saved voice should still select the app language. A saved voice should still show "locale - (name)". The gaze category should still be removed when gaze access is off. The ringtone summary should still show the title, or "Silent" when no ringtone resolves. The notes save dialog should still open.